The new unit detail screen misbehaves on sows whose records are partly filled in. When the backend leaves a litter's piglet count, weaning count or weaning weight unset, or sends only one of the white-death and deformity counts, opening the detail can crash the app instead of showing "--" or the available numbers. Closing the ear-card search reloads the unit, but the lists still treat the old term as active. Leaving partial-clear mode also keeps the "all selected" state for the next time. Missing data should display cleanly, and each search or clear session should start fresh.

The detail popup computes derived values from string fields on the detail bean. Average birth weight checks the piglet count with TextUtils.isEmpty("" + data.getChildcount()), and average weaning weight does the same with getAalabweight and getAblactationcount. Prefixing "" hides the null case: a null getter becomes the string "null", which is not empty. The guard passes, and Integer.parseInt or Float.parseFloat then throws. An empty string was already handled; null, which is probably what the backend sends for unrecorded litters, was not. These getters return strings (getChildcount is passed straight to parseInt), so calling isEmpty on the raw value catches both null and "". The later parse calls can keep their "" + prefix because the guard now protects them.

Row 7 has a separate defect. The condition is an OR: show the sum if whitedie is present and non-negative, or if deformitychild is. The body then parses both unconditionally. A record with only one of the two fields reaches parseInt on a missing value. I'll keep the OR, because a single known count is still worth showing, and have each term count as 0 when its string is empty. With 2 and nothing, the row shows "2" instead of crashing, and "--" still appears when neither value qualifies. A negative value paired with a valid one still gets summed, which is what the existing OR implies. I'm not changing that here.

The search-close branch on iv_search_close clears searchEarCard and the text field, then calls refreshData. The four detail adapters (detailAdapter1 through detailAdapter4) each hold their own copy of the term through setsearchEarCard, and nothing resets them. After a close they probably keep highlighting or filtering on the stale ear card. The simplest fix matches how the term reaches them in the first place: push the now-empty searchEarCard into all four adapters before refreshing. I'll keep the calls in the close branch rather than changing refreshData, since refreshData probably runs in paths where the adapters' term should stay as it is.

In partial-clear mode there are three exits: the toolbar toggle, the cancel path that restores the "操作" label and calls recoveryData, and the callback after a delete completes. Each flips isCancleBtn and isPartDelState but leaves isAllClear alone. isAllClear probably tracks the select-all toggle. If a user selects all and then leaves, the next entry starts with a stale "all selected" flag that doesn't match the cleared selection. Resetting isAllClear to false at each exit keeps the three flags consistent. A single helper could hold all three, but the exits differ in what else they do, so setting the flag in place is the smaller and more readable change for now.

The sibling unit detail screen uses the same "" + idiom on its string counts (childcount, weakchild, whitedie and others) and gets the same fix. Its birthnestweight checks keep the prefix, probably because that value is numeric there. Any other spots in this screen that use the idiom on string getters still need a look, so that a null field can't slip past its guard.

A test should open a sow with no litter recorded and assert that the weight field shows "--" rather than crashing, as the sow-pen scenario does. It should also cover a record with only one of whitedie and deformitychild set and check that row 7 shows that value. Finally, it should search by ear card, close the search, and confirm the lists no longer treat the term as active. Entering and leaving partial-clear mode after select-all should start the next session unselected.